WelcomeActivity no longer builds because its three guards against acting on a finished or destroyed activity call isFinishedOrDestoryed(this). That helper now takes no argument. The splash-ad flow should compile again and keep those guards working as they do now.

WelcomeActivity checks isFinishedOrDestoryed(this) in three places. In next(), the check sits next to nextStarted so the next page opens at most once. In startNextAty, it runs again because the delayed coroutine can fire after the activity is gone. In onAdTimeout, it runs while adConfigWaiting. The helper is probably inherited from TvBaseActivity, and it appears to now check the activity it belongs to without any parameter. That makes the call with this fail to compile.

I could add an overload that takes an Activity, but that would keep a second API alive only for this file. Dropping the argument at each call site is smaller and means the same thing, since this was always the activity itself. I should look for other callers in the project that still pass an argument. A test should confirm that next() and startNextAty still return early once the activity has finished, and that the target page opens only once.